The student page size of "400" is hard-coded as a string literal in many student list and picker requests, and it also appears in the select-all warning check. Changing the limit means hunting down every copy, and missing one leaves screens out of step. One shared value is wanted.

In this presenter, getStudentList asks getBranchStudentListPaged for page 1 with a literal "400" and the user's keyword. The Javadoc repeats that same number. Several other presenters and fragments pass the same "400" to their student list calls. SelectStudentAbsFragment parses "400" to decide when to show the select-all warning. These values only agree by coincidence. If one screen gets a new size, the warning threshold can drift away from what the requests actually fetch.

I'll reference a single string constant, SharedPreferencesUtils.STUDENT_PAGE_LIMIT, everywhere instead. It stays a string because the API methods take the size as a String, and the warning check already parses it. Putting it on SharedPreferencesUtils fits, since every call site already imports that class for getBranchID. The Javadoc and the SelectPresenter comment should name the constant, not the number. A check should confirm that each request still sends "400" and that the warning appears at exactly that count.